The swipe-to-delete effect for barcode list rows is written against types and calls with unclear, meaningless names. It is hard to tell what state it reads, which swipe direction triggers deletion, or how the row is reset. It should read plainly in terms of the Compose Material swipe-to-dismiss state and a coroutine scope, with the same behaviour as today. That makes it maintainable and easy to check.

Today SwipeDeleteEffect takes a state of type z_2 and is a suspend function over M_2. It checks state.G(y_2.EndToStart), passes data.uuid to onItemDelete, and then calls state.i(A_2.Default, j_2.j(1, 0, null, 6, null)) to snap the row back. The EndToStart name and the comments say this is an end-to-start dismissal check and a 1 ms reset animation, so these must be Material's DismissState.isDismissed, DismissDirection, DismissValue.Default and a tween of 1 ms with default delay and easing. The scope parameter is a CoroutineScope. I'm using those real types instead of wrapping or aliasing the unclear ones, so the class says what it does. DismissState is experimental, so the class needs an opt-in for ExperimentalMaterialApi.

Behaviour has to stay the same. Only EndToStart dismissal deletes, StartToEnd does nothing, and the callback gets the uuid, not the list index. ItemRowContent probably needs a look to confirm it passes a DismissState. A test should swipe a row end-to-start and check that onItemDelete fires once with the item's uuid and that the state returns to Default. It should also check that a start-to-end swipe never calls the callback.